The ringing service imports its settings observer under a misleading alias, ObjectCache, even though the class actually watches system ringer settings. Readers are misled about what the field and registration do. The code should refer to the class by its real name. Behaviour stays the same.

Right now CometRingingService imports util.RingerSettingsObserver as ObjectCache. It declares settingsObserver with that alias as its type and builds it in registerSettingsObserver with the service and a new Handler. It then registers the instance as a content observer on Settings.System.CONTENT_URI with descendant notifications on. The alias names a caching object, but the class is a content observer for ringer settings, so anyone reading the field or the constructor call gets the wrong picture. The same kind of misleading aliases show up elsewhere, for example ScheduledEvent for ConnectionStateEvent and CallStatusEvent for RejectEvent. Those are being cleaned up alongside this.

I'll drop the alias and use RingerSettingsObserver directly in the import, the field type and the constructor call. Renaming the field instead wouldn't fix the misleading type. Since an import alias exists only in the source, the compiled behaviour is the same. I'll still check for any other use of ObjectCache in this file, and probably confirm that no other RingerSettingsObserver or ObjectCache import clashes with the name. There's no runtime logic to test. The compile itself is the check, plus a quick run confirming the observer still registers.